Lambdas and coroutine bodies across the app return the Kotlin unit value through an unclear alias, u6.x_2.a, which hides what is being returned. Every such return should use kotlin.Unit.INSTANCE directly, so readers can see these functions complete with Unit.

In ProductUnitsLoad, invoke builds the task through i, calls task.k with u6.x_2.a, and returns u6.x_2.a. The body that launches ProductUnitsShowLoading and ProductUnitsLoadContinuation returns the same value. Locals elsewhere are already declared as kotlin.Unit and assigned u6.x_2.a, which suggests the alias is probably that singleton under an unclear name. I could add a local named unit, as several sibling classes do, but here it is clearer to write kotlin.Unit.INSTANCE at each of the three spots. Behaviour should stay the same as long as u6.x_2.a really is Unit.INSTANCE, and I should confirm that before relying on it.

The same swap has to go into every other class that returns or stores u6.x_2.a. That includes the F6.i_2 and LambdaBase subclasses such as PlanChooserErrorHandler, BottomTabAction and DueClearListener. After that, a project-wide search should find no remaining references to u6.x_2.a. A test should check that ProductUnitsLoad's invoke returns kotlin.Unit.INSTANCE by identity and still starts both launches.